The code that turns strings into UTF-8 bytes goes through two separate project-local charset holders, TextCharsets and Encodings. Digest hashing, path-segment encoding, chunk headers, WebDAV bodies and private-key loading should all use one shared, standard UTF-8 charset, so the encoding is consistent and obvious.

Today hashHex in AuthUtils takes the MD5 of text.getBytes(TextCharsets.UTF_8) and writes it as 32 lower-case hex digits. The same TextCharsets.UTF_8 call shows up in SegmentMapper, ChunkedOutputStream and WebDavStorage. The SFTP private-key path in ConnectionManager instead uses Encodings.DEFAULT, whose charset I still need to check. Having two holders for what should be one constant is confusing. If Encodings.DEFAULT is not UTF-8, key text with non-ASCII characters could be encoded differently from everything else.

Kotlin's kotlin.text.Charsets is already on the classpath, since the code uses Function1 and coroutines, so I'll import Charsets.UTF_8 everywhere, including WebDavStorage's Charsets.UTF_8.name() for the toString call. Nothing else about hashHex changes. Afterwards I need to check for leftover uses of TextCharsets and Encodings before removing them. Tests should pin hashHex to known MD5 values, including a non-ASCII input, and check percent-encoding of a multi-byte segment.